The reclamation pallet box stamp set mapper cannot be used outside its module because it is internal. Its domain model also names the set's identifier as a box counter id, which is misleading. Other modules need to reuse the mapper, and the identifier should read simply as the set's id.

ReclamationPalletBoxStampSetMapper is declared internal. It maps each stamp once through ReclamationPalletBoxExciseStampMapper, then builds a ReclamationPalletBoxExciseStampSet from the response id, those stamps, and a status derived from the same stamp list. Code in other modules that needs this mapping can't reach it, so I'm dropping the internal modifier. The other option would be to duplicate the mapping wherever it's needed, which is worse.

The domain field boxCounterId actually holds the set's own id from the response, so I'm renaming it to id in ReclamationPalletBoxExciseStampSet and passing t.id to it here. Every constructor call and property read of boxCounterId elsewhere in the project has to change with it, and I still need to find those. The single mapping pass that feeds both the stamps and the status stays as it is. A mapper test should check that the response id ends up in id, that the stamps are mapped in order, and that the status is computed from those same mapped stamps.